The call list screen is hard to read and maintain because its date handling goes through types and methods with unclear one- or two-letter names. Calls like `b(-7)`, `a_()`, `h()` or `period.e().e().c()` say nothing about what they do. Only the comments give hints. I want this screen to use the date library's real, descriptive API, in step with the SMS list and the period helpers. Navigation, the header date range and the hiding of the next button must behave exactly as they do now, so future fixes to period logic are not guesswork.

Today the activity keeps two pieces of date state: a mutable `calendar` of type `x` and a `period` of type `u`. `onCreate` builds `period` from `PeriodRanges.rangeFor` and seeds `calendar` from it. For the DAY type the seed is `period.d()`, otherwise `period.e()`. `showPrevious` and `showNext` move `calendar` with `b(±7)` for weeks, `b(±1)` for days and `a(±1)` otherwise. They then derive a `b_2` first day and ask `PeriodRanges.rangeAt` for the new period. The refresh code builds a `b_2` "today" from `calendar`, applies `a_()` for DAY, and hides the next button when `h()` is true. The header prints `period.b()` and `period.e().e().c()`.

The problem is the names, not the logic. The comments only hint at the intent; a_ is plusDays(1), h is isAfterNow. The SMS list activity and `PeriodUtils` are being moved to the plain Joda-Time API at the same time. That gives a consistent reading of each call. On `x` (MutableDateTime), `b(int)` is addDays and `a(int)` is addMonths. On `b_2` (DateMidnight), `e()` is minusDays(1). On `u` (Interval), `d()`/`e()` are getStart/getEnd and `b()` is getStartMillis, with `.c()` being getMillis. I translate each call one-for-one rather than restructuring the navigation. The SMS screen has a near-identical copy, and any behavioral drift between the two would be hard to spot. Merging them into a shared helper is tempting, but it is a separate change.

One thing I do drop is the trailing `firstDay = new b_2(firstDay);` in both navigation methods. DateMidnight is immutable, and `firstDay` is already a DateMidnight on every branch. Rebuilding it from itself produces an equal value, so removing it changes nothing. Similarly, `new DateMidnight(calendar)` keeps rounding the mutable instant down to midnight in the default zone, as before.

Edge cases to keep in mind mostly live in the semantics I am preserving. For DAY, "today" is the shown day plus one, so the next button hides exactly when the following midnight is still in the future, meaning when the current day is displayed. For WEEK and the monthly default, `calendar` starts at the period end and the check is on that midnight directly. The header's end date is the interval end minus one day, because the interval end is exclusive. Month navigation via addMonths near month ends, and the billing-day fallbacks, are handled in `intervalFor` via IllegalFieldValueException. That is untouched in spirit, but worth exercising.

Beyond this file, `PeriodRanges.rangeFor` and `rangeAt` must accept a DateMidnight and return an Interval. That needs a look to confirm their signatures line up after the rename. The SMS list, `PeriodUtils` and `CallStatsBuilder` move in the same direction. Any remaining reference to the old short names elsewhere in the project probably needs the same treatment, or the build will break.

A test should pin down behavior rather than names. For each period type, start from the configured billing period, step previous and next, and assert that the resulting interval start and end are unchanged from current behavior. That includes month steps across billing days larger than the target month's length. It should also check that the header text shows the start date and the day before the end, and that the next button is hidden on the current period and visible on a past one.